The static accessors on LiveVideoActivity name their activity parameter `ac`. Its sibling video, live and fragment classes use `ac`, `a`, `f` and `fg` for the same role. The names say nothing and differ from class to class. The parameter should be spelled out as `activity`, or `fragment` where the receiver is a fragment, everywhere, so the helpers read alike and are easier to scan. No behaviour change is intended.

In LiveVideoActivity, getOrientationUtils, setPlaying, getHostContext, getViewContext and getLiveContext each take the instance as a parameter called `ac`. They read or write orientationUtils, isPlaying and mContext through it. setPlaying stores the flag and returns the stored value. The three context getters all return the same mContext. The only problem is the abbreviation. Since these are static helpers that receive the instance explicitly, the parameter name is the one hint to a reader about what is being passed. I rename `ac` to `activity` in each signature and body and leave the logic untouched.

I am not turning these into instance methods or merging the duplicate context getters. That would change the signatures callers depend on, and the goal here is naming only. Parameter names are not part of a Java method's signature, so callers need no edits. The same rename belongs in the sibling activities, using `activity`, and in the fragments, using `fragment`. A compile of the project is the real check. Existing tests, if any, should pass unchanged because behaviour stays the same.